The emoji span helper still fetches drawables through the old `App` application class to get a global context. Across the codebase, global context access is moving to a dedicated holder, and `App.getContext()` callers are being moved off it. EmojiSpanner needs to follow, so it resolves the same application context for its emoji drawables and nothing keeps depending on the old entry point.

EmojiSpanner builds image spans in three places, and each one calls ContextCompat.getDrawable(App.getContext(), ...) to load the drawable: once for the single large emoji that covers the whole text, and twice inside the regex-matching loops. Other utilities are switching to `AppContext.getContext()` in the same pass, among them SpannableUtils, DensityUtils, ScreenInfo, StringUtils, WxApiHolder and LoginAuthHelper. If EmojiSpanner kept calling `App`, that class could not be retired or renamed, and context access would remain split across two classes. So I swap the import and the three call sites and change nothing else. Bounds, span alignment and the null checks on the drawable all stay as they are.

One thing I still have to confirm is that `AppContext.getContext()` returns an application context and that it is set before any span is built. The drawable here comes only from resources, so any valid context works. The large-emoji path calls setBounds without a null check, which means a null context or a missing resource would fail there just as it does today. A sensible test renders a message with a known emoji token and asserts that an ImageSpan with the expected bounds covers the match.